When the hub answers a pairing poll with a JSON null deviceToken, the app treats it as a real token and considers the device paired. The pairing code is then dropped. A null token should mean "not yet approved": the device stays unpaired and keeps its pending code.

Today `poll` in `DeviceSession` reads the token with `response.optString("deviceToken")` and returns false only when that string is blank. With org.json, `optString` on a key holding JSON null gives back the text "null", not an empty string. So `{"deviceToken":null}` passes the `isBlank` check. The literal "null" gets stored as the token, and the pairing code is dropped in the same edit. The fix is to check `response.isNull("deviceToken")` first and treat that as empty. `isNull` also covers a missing key, so blank, null and missing all take the not-approved path. A fallback on `optString` would not catch this, because the key is present. I also update the comment so it names the null case. The app version sent at registration gets bumped alongside.

The test should run against a stubbed hub that returns the null token. It points `DeviceSession` at that server through the `cubo.hub` property, which the session probably reads for its base URL. It should check three things: `poll` returns false, `paired` stays false, and a second `ensureIdentity` gives back the same code. MockWebServer probably needs adding as a test dependency.